The pad-device check in the app's ext package has to be called as a free function with a Context passed in, e.g. isPadDevice(App.instance). It should read like the other Context helpers, as a call on the context itself, so pad checks look the same everywhere.

Today isPadDevice takes a context argument. In the reservation list fragment it decides whether the isShowBackIcon bundle flag is honoured. Only a pad can hide the back icon; a phone, or a bundle without the key, keeps it shown. In the meeting code, setIsSpeakerOrEarpiece shows the meeting_pad_no_eir toast and returns early on a pad. I want the helper to be an extension on Context, so these calls become App.instance.isPadDevice(). I don't want a second overload next to the old form, because then callers would have two ways to do the same check.

Every caller still passes App.instance, now as the receiver, so the result should be identical. The definition in the ext package probably changes too and still needs a look. The same goes for each file that imports isPadDevice: its import and calls must be checked so it compiles. A test should confirm that a pad honours isShowBackIcon, a phone always shows the back icon, and the speaker toggle on a pad still toasts and leaves routing unchanged.